In the booker rate editing screen, the accessibility description on two cells reads the initiator column's header where the booker column's header belongs. Screen reader users therefore hear the wrong column name. These cells should announce "label: booker header" so the spoken description matches the visible column.

In RateEditAction's invoke switch, cases 22 and 23 build semantics content descriptions with z_2.c. Case 22 uses the cell's label and case 23 uses bookerDraft.activeMirrorName(), and both append bookerLabels.initiatorColumn. Both cases take their header from BookerLabels and the description is meant to read as "label: header". These cells probably sit in the booker column, so taking the initiator header is a copy slip. The fix is to append bookerLabels.bookerColumn instead. I keep the format, the receiver check and the surrounding logic as they are.

I am not creating a new string or restructuring the lambda, because the correct header already exists on BookerLabels. I still need to check whether other cases in this switch point at initiatorColumn for booker cells. A test should assert that the content description for both the plain label and the active mirror name ends with the booker column header, not the initiator one.